The voice helpers test pokes a bare PeriodicRunner with a hand-set task and real sleeps. That ties the helper test to the runner's internals and not to how the SDK screens use it. Periodic behaviour should instead be checked through the screens that depend on it.

Today timersAndClickDebounce ends with a block that builds a PeriodicRunner, assigns r.task by hand, and calls schedule(20). It then sleeps about 300 ms, cancels, shuts r.executor down, idles the main looper, and asserts that at least two runs landed and none ran off the main looper. That block is the only reason the method declares InterruptedException. It checks the runner on its own, with a task no screen uses, so it says nothing about whether the enter-screen countdown actually reposts to the main thread or stops on destroy.

I am moving that coverage into the screens test. There a new sdkScreensUseVoiceHelpers test drives the enter activity's countdown. It checks that ticks only reach the TextView after the main looper idles, and that the executor is shut down after destroy. With the block gone here, the throws clause goes too. The debounce and click-throttle assertions above stay untouched. Imports such as Looper, shadowOf and assertTrue may now be unused here and need a look.